The popup view builder reuses misleading variable names throughout. In every popup variant, the string that collects the body lines joined by newlines is called `others`. In the progress-update path, `others` is an int holding the recomputed body height, and `others1` holds the joined text. The POPUP_TYPE7 branches use a flag named `bTitle`, but it actually records whether info text is present. These names make the height-comparison logic and the rebuild condition hard to follow. Rename them to describe what they hold, with no change in behaviour, layout or heights.

In each popup type, the code builds the body the same way. It walks `popupTextStr`, appends each line to a String, adds a newline between lines, and adds a per-line height plus an inter-line gap to `infoTextHeight`. Then it calls `infoText.setText` with the result. That String is named `others` everywhere, which says nothing about what it is. In the progress update block near the end, `others` becomes an int. It accumulates the recomputed body height and is compared against `infoTextHeight` to decide whether to call `notifyDialog()`. Next to it, `others1` holds the joined string. So one name means a string in a dozen places and a height in another, and a reader of the rebuild check can easily misread it.

The `bTitle` flag in both POPUP_TYPE7 builders has a similar problem. It is set to true exactly when `popupTextStr != null`, meaning an info body exists. Later, `if (!bTitle)` chooses the list-only sizing, rows of 62 units up to 4 in one build and 72-unit rows in the vertical build. It has nothing to do with a title, so the name points the reader at the wrong concept.

My plan is pure renaming. The joined-line strings become `joinedText`. The int in the progress path becomes `newInfoTextHeight`, which sets it against `infoTextHeight` so the check reads as "the newly computed height differs from the last build's height". The existing comment there mentions `others` by name, so I update it to the new name too. `bTitle` becomes `hasInfo`. I considered factoring the repeated join-and-measure loop into a helper, since the code clearly invites it. But the per-line and gap values differ between branches: 28+2/10, 28/8, 30/10, 30/8, 32/10, and 26/8 for the ringtone body. Type 7 also caps the count at `total` rather than `popupTextStr.length`. A helper would need several parameters, and merging logic risks silently changing a height. I'll keep this change behaviour-neutral and leave consolidation for later.

For edge cases, I must keep every arithmetic increment exactly as it is, including the `28 + 2` expression and the `i != (length - 1)` separator condition. The `newInfoTextHeight != 0` guard must stay, so that no rebuild happens when nothing was measured. The rename also has to be scoped correctly. In the progress path, both the int and the String were previously in scope under different names, so I need to check that `joinedText` doesn't collide with anything in that nested block. It is declared inside each else-branch, so it should be fine. The same holds for the method-level branches, where each `joinedText` lives in its own else-block or branch.

Nothing outside these local variables changes. They are all locals, so no other file or caller depends on them. I should still search the project for any remaining `others` or `bTitle` in this class to be sure none are missed, especially in comments.

No new test logic is needed. Existing layout behaviour should be checked as unchanged. Computed `POPUP_HEIGHT` and `infoTextHeight` for single- and multi-line bodies should be identical before and after. The type 7 popup with and without info text should still size its list the same way. The progress popup should still call `notifyDialog()` only when the line count of the body changes. A compile plus those comparisons is enough.